The menu and circle-menu views decode their drawables through a BlueWare agent wrapper, BitmapFactoryInstrumentation, rather than Android's own BitmapFactory. This ties plain UI code to a monitoring SDK. These views should decode bitmaps with the platform API, so the app no longer depends on the agent for this.

Right now MenuView.updateimage decodes R.drawable.myjkt_head with BitmapFactoryInstrumentation.decodeResource, passing the activity's resources. The result goes into headimg.setmSrc, followed by invalidate. CircleMenuView does the same for its simulate-exam icons. These calls probably just wrap the platform method with agent tracking. As long as they remain, these view classes keep importing com.blueware.agent, so the agent can't be dropped from the build without breaking them. The fix is a direct swap to android.graphics.BitmapFactory.decodeResource with the same arguments. The unused agent import goes, and a BitmapFactory import comes in.

Nothing else in updateimage changes. The "0" badge logic and the invisible-versus-gone choice stay as they are. I still need to search the project for other references to the agent. If none remain, the dependency itself can be removed. A check should confirm the head image and the circle-menu icons still render, and that the project builds with the agent gone.